The episode picker for downloading a show lists only the first page of episodes. A show with more episodes than fit in one page is cut off, so users cannot choose later episodes to download. The picker should list every episode of the show.

Right now the helper builds the scroll container and list, then calls fetcher.fetch(PAGE_SIZE, 0, 0) once. It subscribes on the io scheduler, observes on the main thread, and adds a row for each returned episode. No further request is made, so anything past the first PAGE_SIZE episodes never shows up. The second argument looks like a page index, so later pages should come from the same call with a higher index. I'm less sure what the third argument means, so I'm leaving it at 0.

I'll move the fetch-and-render code into a method that takes the list, the padding and a page index. The first call uses index 0. After a page's rows are added, if that page returned at least PAGE_SIZE items, it requests the next index. Chaining pages one after another, instead of firing several requests up front, keeps episodes in order without needing the total count. It also ends naturally on a short page.

There are a few edge cases. If the total is an exact multiple of PAGE_SIZE, it makes one extra request that comes back empty, which is harmless. A failed page stops the chain. That is probably handled by BaseApiObserver, which still needs a look. A test should check that multiple full pages load in order, that a short page stops the chain, and that the index increments.